On the Meter screen, a car whose distance unit is set to miles does not get the right range figures on its gauge. The sum of distance should be bounded by the odometer of the latest full tank at its full precision, and the average, best and worst range should come out in miles from the refuel records. Otherwise miles users see a gauge that disagrees with their own records. Km cars must keep working as they do, and a test should lock in the miles case.

DistanceActivity.calculateEfficiency asks SQL for MIN( Odometer_Value ) and MAX( Odometer_Value ) of the selected car and works out the distance from them. A miles car stores its odometers as metre values from miles × 1609.34, so they are not whole numbers. The way the aggregate comes back from the cursor probably drops digits, so the distance between the first and latest full tank comes out slightly off. Converted back to miles, that error shows up in the average. Having SQLite return the aggregates as text (CAST ... AS TEXT) keeps every digit the column holds, and the existing parsing takes it from there. The query and its where clause stay as they are, which is simpler than reworking how the cursor is read.

For the test I need a car in miles with full tanks at 30000, 30300 and 30613 mi, and a shared helper in TestApp can set that up for this test and the graph and record tests. The gauge string should read "510.83 521.67 500.00 5000.00 liter ml left bgTxt_2". That is 613 mi on 60 L scaled to a 50 L tank for the average, 313 mi on 30 L for the best, 300 mi on 30 L for the worst, and the top range kept × 100. The graph tests need to read fields that live in a parent class, so the private reflection get in this test moves to TestApp and walks up the superclasses. This test imports that version. Its existing km expectations must still pass unchanged.